When a table's direct accessing path uses a non-static handler, its construct path loses its kind after a binary save and reload. It always comes back as a plain AbstractAccessingPath. A construct path that was a RootAccessingPath, with its content name, does not survive the round trip. Binary models should keep the construct path's actual type. Older models must still load.

Right now DirectAccessingPath.write stores the handle and the bStaticHandle flag. When the handler is not static, it then writes only the construct's own data. read mirrors this. It always instantiates a bare AbstractAccessingPath and lets it read that data. Any subclass-specific state, such as a RootAccessingPath's content name, is therefore dropped or misread. Column value paths already handle this: in the 65538 format they write the class name before the data. I'll do the same for the construct path. That way the writer's version header comment only needs to mention construct paths as well, and the number can stay 65538. Inventing a separate tag or mapping is the other option, but it would diverge from the column handling for no gain.

On read, models older than 65538 carry no class name, so they keep the old behaviour of a plain AbstractAccessingPath. For newer models I read the name and resolve it with Class.forName through this class's loader without initializing it. I reject anything that is not an AbstractAccessingPath subtype with an InvalidClassException before calling newInstance. The construct must still be non-null when writing a non-static handler. A test should round-trip a table whose direct path has a RootAccessingPath construct and assert that the content name comes back intact.